The generated fragment classes that host peers, such as the activity spinner fragment, call the same few helpers under a scatter of names. Entry-point lookup, the "Cannot overwrite fragment arguments" check and trace ending each go through a differently named helper depending on the fragment. One fragment says `getEntryPoint`, another `findEntryPoint` or `findComponent`, and argument checks appear as `check`, `checkArgs` or `checkOverwrite`. This makes the fragments hard to read side by side and hard to keep in step. Every fragment should use one shared, consistently named set of helpers, with unchanged behaviour for peer creation, argument guarding and tracing.

Right now this fragment reaches for helpers in three places. In `onAttach`, when `this.peer` is null, it gets its `HasActivitySpinnerPeer` component through `Futures2.getEntryPoint`. It then opens a "CreatePeer" section with `FutureUtils.beginSection(257, ...)` and asks the component for the peer. Every traced callback shown, which covers `onAttach` in both overloads, the view-creating callbacks, the inflater override and `onViewCreated`, ends with `TraceHelper.endTrace()`. Each one does this on the normal path and again inside the catch. If that second call throws, its error is attached to the original exception with `addSuppressed`, and the original is rethrown. `setArguments` guards the bundle through `Futures2.check`.

The trouble is not behaviour but naming. Lookups, argument checks and trace ending sit under a general futures class, or a trace class whose method names vary from fragment to fragment. The sibling fragments use `findEntryPoint`, `findComponent`, `checkOverwrite`, `checkArgs`, `TraceHelper.end` and `FutureUtils.beginTrace`/`startTrace`. All of these do the same jobs. I want one vocabulary. Fragment-specific lookups and checks belong in `FragmentUtils`, as `getEntryPoint` and `checkArgument`. Closing a trace becomes `TraceEnd.end()`. Opening a section keeps using `FutureUtils.beginSection`, which this fragment already calls.

I could leave the old names in place and add aliases. But that keeps two spellings alive and does nothing for readers comparing fragments. I could instead refactor the repeated try/catch/addSuppressed blocks into one wrapper. That would change the control flow of every lifecycle method, which is far more than this cleanup needs. So I am only swapping the call targets and leaving each method's structure alone. The one-time peer creation, the trace section around it, the suppressed-exception handling and the `super` calls all keep their current order.

The edge cases are all about keeping semantics identical. `checkArgument` must reject in exactly the same cases as the old check. Passing null the first time, or passing the same bundle again, must still pass. A different bundle must still fail once arguments exist, with the same message text. `TraceEnd.end()` must close the same section that `TraceHelper.endTrace()` closed. If it closes a different section, or is a no-op, traces would leak or nest wrongly across every lifecycle callback. `getEntryPoint` must return the same component for `this`, because `onAttach` casts the result to `HasActivitySpinnerPeer`.

This has to happen across every peer-hosting fragment, not just this one. `AddDataPointFragment`, `AppPeerFragment` and `ParentalConsentWebViewFragment` get the same treatment. In the latter two, the section-opening call also moves onto `beginSection`. Other fragments probably still call the old names, so I need to search for any remaining `Futures2` lookups and checks and any `TraceHelper` callers. I also need to check whether the old helpers have other users before anyone retires them.

A test should cover the `setArguments` contract. Setting arguments once works, setting the same bundle again works, and setting a different bundle throws with the argument message. A second test should make a lifecycle body throw while trace ending also throws. It should assert that the original exception comes out with the trace failure among its suppressed exceptions. A third should call `onAttach` twice and check that the peer is created only on the first call.